Our composable helpers for the badge/resource list declare their modifier parameters and locals with a project-local modifier type, and the label's text style with a project-local style type, instead of Compose's own `Modifier` and `TextStyle`. Callers that hold an ordinary Compose `Modifier` cannot pass it to `renderList` or `renderResourceCard` without friction. The values also do not line up with Compose APIs such as `Spacer`. I want these signatures and locals to use the standard Compose types throughout, matching the sibling UI files. Rendering and click behaviour must stay exactly as they are.

Right now `renderList` takes its `modifier` as a `ComposeModifier` and keeps a local `composeModifier` of the same type. `renderResourceCard` takes a `ComposeModifier` too, and the chain it builds uses that type at every step: the 8-unit rounded clip, the clickable wrapper, the box's materialized modifier, the column's materialized modifier and the 60-unit image size. The label style read from `typography.labelStyle` is held as a `ThemeTextStyle`. None of that is Compose's vocabulary. `Spacer` in the same function already works with Compose types, and any caller written against plain Compose has to bridge into these parallel types.

The need is consistency. This helper file sits next to other UI code that is moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. A second modifier type threading through the same call chains makes every boundary awkward. Public entry points like `renderList` and `renderResourceCard` are where this matters most, because other code calls them with modifiers it built itself.

I'll change the declared types and leave every call expression alone. That means adding the two imports, retyping both function parameters, retyping the locals `clipped`, `clickable`, `boxModifier`, `columnModifier` and `imageModifier`, and retyping `themeTextStyle` as `TextStyle`. Another option would be small conversion adapters at the function boundaries, keeping `ComposeModifier` inside. That would leave two types in play and add conversions on a hot composition path for no benefit, so I'm not doing it. The composer bookkeeping stays untouched: the dirty-bit checks against 147/146, the `(dirty & 112) == 32` test that decides whether to rebuild the remembered click handler, and the start/end node pairing. Only the static types change.

This only compiles if the helpers in the chain already speak `Modifier`. That covers `SingletonSets.clip`, `ClickModifiers.clickable`, `AppUtils.materialize`, `ButtonSize.size` and `ButtonSize.height`, and `FrameAwaiter.alpha`. `Colors.EMPTY` is passed wherever a modifier is expected, so it has to be assignable to `Modifier` as well. In the sibling files I can see `EmptyModifier.INSTANCE` being replaced by `Modifier.Companion` and `SizeModifiers` calls moving to `ButtonSize`. So some of these helpers are probably being retyped in the same sweep. I still need to confirm each signature rather than assume it. The same goes for `TextComposable.text`, which must accept a `TextStyle` in its style slot, and for `labelStyle` on the typography object, which must actually be declared as `TextStyle`.

There are a few edge cases. The ternary that picks between `FrameAwaiter.alpha(imageModifier, 0.5f)` and `imageModifier` for unearned badges needs both branches to be `Modifier`; if `alpha` still returns the old type it won't unify. The `(Function0) onClick` cast and the remembered-value path don't involve modifier types, so they are unaffected. Callers of `renderList` and `renderResourceCard` elsewhere in the project need to be checked too. Any that still build a `ComposeModifier` will have to be updated, and if `ComposeModifier` has no remaining users afterwards it can probably go.

For testing, compiling the module is the first gate. Beyond that, a composition test should pin down the visible behaviour. An unearned badge must render its image and label at half alpha while an earned one renders fully opaque. Clicking the card must invoke `resourceProvider`. Passing an ordinary Compose `Modifier` straight into `renderResourceCard` and `renderList` must work without conversion.